The MainActivity injectors, such as the AppPreferences one, use Koin's `defaultScope` property through `org.koin.android.ext.android`. The Koin version the project now builds against provides the default scope through a different accessor. The injectors need to compile and resolve their dependencies from the same default scope as before.

This injector imports `defaultScope` from `org.koin.android.ext.android`. Its `invoke()` reads `componentCallbacks.defaultScope` and calls `get(AppPreferences::class, qualifier, parameters)` on that scope. The other injectors for this activity follow the same pattern and are moving to `getDefaultScope()` from the same package, which the new ResourcesFragment code also calls. So the Koin Android extensions the project builds against probably expose the default scope as that function. The property form would then no longer match.

I'm switching the import to `getDefaultScope` and calling it as a function. The lookup itself stays as it is: same class, qualifier and parameters, still resolved lazily when `invoke()` runs. I considered a local shim property that keeps the old name, but it would be one more indirection every injector depends on. It's simpler for each one to call the library accessor directly. The main check is that the project compiles. A test would resolve AppPreferences through this injector from a ComponentCallbacks and confirm it gets the same definition from the default scope.